Two problems on the driver's route points screen. First, when the driver clears the search field, a hint appears but the list keeps whatever filter was last applied, so the full set of points does not come back. Clearing the search should restore every route point. Second, if the route points and today's summary fail to load after the driver has already left the screen, the app still tries to show the error. It should quietly do nothing instead, so leaving the app during a reload cannot produce an error or crash.

In DriverRouteFragment, the onTextChanged handler treats an empty search field as a special case. It shows the search_by_location_tag_id toast and never calls filter, so the adapter keeps its last filtered subset. The fix is to call routeAdapter.filter("") in that branch. A comment elsewhere says routeAdapter stays null until a non-empty response arrives, so the call needs a null check. I'm assuming an empty query makes the adapter show everything. In the existing test the list holds 4 points, so after clearing "Bus Stand" and before typing "school" I'll assert the count is back to 4.

Both Volley error listeners, the one for the route list and the one for today's report, assume the fragment is still attached. One dismisses the LoadingDialog and then builds a Toast from getResources. The other calls getContext().getApplicationContext(). When a response arrives after the activity is destroyed, getActivity() and getContext() return null and those calls fail. I'll return early at the top of each listener when the fragment has no activity or context. I'm not trying to cancel the requests on stop. That would need request tags and a queue cancel, which is more change, and the early return covers every way the listener can fire late.

To test this, I'll point ApiUrls.driverRootListUrl and driverTodayReportUrl at a closed local port so both requests fail immediately. Then I'll drive the home activity through restart and resume, so the reload fires, and straight on to destroy. A request-finished listener on ApplicationController's queue counts requests to that port, and the test waits until both have finished. The listeners run on the main thread before the queue reports the request finished, so any crash surfaces during the test. The URLs are static fields, so they must be restored in a finally block or later tests break.